The DLNA cast panel in MiaoPanelActivity can crash while polling the playback position or transport state. When a position or transport callback arrives with no response object, especially the failure callbacks, the debug logging throws a NullPointerException before any handling runs. Logging should never bring down the screen. A missing response should be logged harmlessly so the polling keeps working when the renderer returns nothing.

Each tick, the panel asks the Wasu DLNA controller for the play position and for the transport info. Every callback logs the payload first, and it does so by calling toString() on the result of getResponse(). Nothing here promises that getResponse() is non-null. onReceivedPlayPosition already treats it as nullable: it reads the PositionInfo and checks `positionInfo != null` before using it. But that check comes after the log line, which has already dereferenced the value, so the guard can never protect anything. The failure callbacks, onGetPlayPositionFailed and onGetTransportInfoFailed, are the most likely to carry a null response, and there the log line is the only statement, so the crash comes straight from diagnostic output.

I could wrap each log call in its own if-check, but String.valueOf(Object) already does the job. It prints "null" for a null argument and otherwise calls toString(), so the message stays the same whenever a response is present. I'll apply it to all four sites the same way: both position callbacks, the position failure, and the transport failure. The later positionInfo.getTrack() usage is already inside the null guard. Whether getTrack() itself can return null probably deserves a separate look. A test should feed each callback a response whose getResponse() is null and assert that no exception escapes.